Two places walk a view hierarchy with their own private recursion: the start-up snapshot in Start collects visible TextView texts one way, and ServiceTest has its own helper that lists every view. One shared walk is wanted, so both read the view tree the same way.

Start currently collects texts with a private recursive `texts` function. It returns nothing for a view whose visibility is not VISIBLE. For a TextView it returns the text, and for a ViewGroup it recurses into the children. ServiceTest keeps a private `views` function that flattens a view and all its descendants into a list. That is the more general primitive. I will lift it to a top-level function next to Start and have Start filter the result to TextViews with `isShown`. Then I can drop ServiceTest's copy along with its View and ViewGroup imports. ServiceTest probably sits in the same package and can call the top-level function without an import, but that still needs a look.

There is an edge case. `isShown` requires every ancestor to be visible, which matches the old early return on hidden parents. It also depends on attachment to a window, so I will check that the snapshot window's views count as shown. The text is now a CharSequence, and `joinToString` converts it to a string. A test should check that start.txt still lists only visible texts, in tree order, and that ServiceTest's lookup of the RESTART view still works.